The launcher's gesture tests get at SoundEffect's private static sound pool through hand-written java.lang.reflect code. That means looking up the field, making it accessible, and declaring checked exceptions all the way up to the test methods. This is noisy and differs from how the other Robolectric tests reach private state. The gesture tests should read the pool in a concise, uniform way, with no throws clauses that exist only for the lookup.

Right now sounds() in GestureControlTest calls getDeclaredField("mSoundPool") on SoundEffect, calls setAccessible(true), reads the value with get(null) and casts it to SoundPool before passing it to shadowOf. Because the Field API throws checked exceptions, sounds() declares "throws Exception". So does aShakeSendsItsKeyOnceWithItsSoundAndAShakeWithNothingSetIsRefused, which calls it. Other tests in this file probably carry the same clause for the same reason, and I need to check them. The settings test does the same field dance inline, so I'm changing it in the same pass to keep the two consistent.

Robolectric already ships ReflectionHelpers.getStaticField. It does the lookup and the accessibility step and wraps failures in unchecked exceptions, so the helper shrinks to a single return statement and the checked-exception plumbing goes away. I could instead write a small shared static accessor of my own. But that would be one more utility to own, while Robolectric's helper is already on the classpath. The behaviour is unchanged: a renamed or missing field still fails the test, now as a runtime exception rather than a checked one. After this, no test in the file should reference java.lang.reflect.Field. The existing shake test, which asserts the sound was played through the shadow pool, stays as the check that the pool is still reached.